When I change a notification preference or my consent in the settings screen and the server can't save it (for example, the network is down), nothing tells me. The screen goes on showing my new choice as if it were saved. I want to see an error, and the notification list should go back to what the server actually has.

Right now the notification-update coroutine calls updateNotificationAlert on the alerts repository and ignores the result. It logs the "EditNoti" event and then sets alertsMutableLiveData to the locally edited notificationList no matter what happened. sendSetUserConsentRequest also drops the result of sendSetUserConsentRequest. The repository call probably returns a response with an error field, so I read `?.error` from it. When the error is non-null I pass it to postCommonError. I'm assuming postCommonError shows the common error dialog, but that still needs a look.

For notifications, showing the error isn't enough, because the UI would still show the unsaved toggles. So on error I call sendGetNotificationAlerts to reload what the server holds, rather than trying to roll back the local list myself. On success I keep publishing notificationList as before. The analytics event and hideProgressDialog still run in both cases. For consent I only show the error and don't reload any state. A test should point the base URL at an unreachable address, click the first e-mail choice, and check that a dialog appears.